The preferences repository depends on a shared analytics data store wrapper and on types with unclear names (f_2, u_2, x_2, store.e). It is hard to read, and it is hard to build with a plain in-memory store in tests. The special-offer end instant also cannot be cleared: the setter accepts no null, so an expired or cancelled offer stays stored. I want the repository to work directly on a typed DataStore of Preferences and expose a normal Flow. Its date and instant fields should use kotlinx-datetime types. Passing null for the offer end should clear it.

Today PreferencesRepositoryImpl takes an AnalyticsDataStore. It exposes `data` as `dataStore.dataFlow`, typed as an unclear `f_2<Preferences>`. Every setter goes through `dataStore.store.e { it.copy(...) }`. The six boolean setters each set one flag to true. `setSpecialOfferDisplayDate` wraps `LocalDate.now()` in an unclear `x_2(...)`. `setSpecialOfferEndInstant` takes a non-null `u_2`, and its doc says plainly that the value is never cleared. None of this says what type is actually stored. The copy-based updates only compile if `store` holds Preferences, but the wrapper hides that.

Other repositories are moving to typed DataStores in the same way: chatbots, analytics and payment. So the cleanest fix here is to take `DataStore<Preferences>` directly. `data` becomes `Flow<Preferences>` read from `dataStore.data`, and every setter uses `updateData`. That keeps the read-modify-write atomic, so each setter still changes only its own field. I don't want to keep the wrapper and just rename the accessors, because that keeps the untyped indirection that makes tests awkward. For the display date, `LocalDate.now().toKotlinLocalDate()` gives a kotlinx LocalDate. It still uses the system default zone, so two calls on the same day store the same value. The end-instant setter takes `kotlinx.datetime.Instant?`, so callers can clear the offer by passing null. I'll update the doc comment to say so.

Other code has to match. Wherever this repository is built, probably a DI module, it must now get a `DataStore<Preferences>` instead of the wrapper. The Preferences data class, and its serializer, need a look. `specialOfferDisplayDate` must be a kotlinx LocalDate, and `specialOfferEndInstant` must be a nullable kotlinx Instant, or the copy calls won't compile. Call sites of `setSpecialOfferEndInstant` should be checked, in case any of them wanted to clear the offer and couldn't before.

Tests should use an in-memory `DataStore<Preferences>`. They should check that each boolean setter sets only its flag and leaves the other fields equal. They should check that the display date equals today's kotlinx date. Finally, they should check that setting an instant stores it, a later value replaces it, and passing null leaves `specialOfferEndInstant` null.